When more than one financial list fragment exists, each one sends its list request with whichever activity was passed in most recently, because all instances share it. List updates that arrive before the fragment's views exist, or after they are gone, can also crash on a null no-data view or adapter. Each fragment should use its own context, and early or late updates should be ignored safely.

Right now `hostActivity` is a static field. `newInstance` writes it, and `requestList` passes it to `FinancialListManager.request`. So the last call to `newInstance` decides the context for every instance, and a fragment whose activity has been destroyed can still be holding a stale one. I'm making the field per-instance and having `newInstance` set it on the new fragment. In `requestList` I'll prefer `getActivity()` when the fragment is attached and use `hostActivity` only when it isn't. I'm keeping the stored activity rather than relying on `getActivity()` alone, because the request may run before the fragment attaches.

`setBeanList` runs from the append handler and can fire when `lyNoData` or `adapter` is still null, either before the views are created or after they are torn down. In that case I'll keep the updated `beans` and return before touching the views. The financing list fragment's `reloadData` has the same pattern and needs the same guard. Tests should check that two instances keep separate activities, and that `setBeanList` called before view creation does not throw.